The WebSocket handler is hard to read and review. It compares message types and event codes against bare numbers like 34, 49, 254 and 255, and it checks handshake close statuses against raw 406 and 400. The constructor's `messageHandler` parameter is stored in a field called `dispatcher`, and each parsed message sits in a variable named `data` when it is really a parser. Readers have to guess what each number means and which name refers to what. I want named, self-explanatory values and consistent names throughout, with the runtime behaviour left exactly as it is.

Right now `WebSocketHandler` uses literal numbers to drive its behaviour. `onOpen` queues a `SessionEventCommand` with code 254, and `onClose` queues one with 255. Text frames always get `parserFactory.getParser(34)`. For binary frames, the handler reads the type byte and queues the resulting parser only when `messageType == 49`. When the handshake fails, the status parsed from the close message is compared with 406 to choose `ERR_SERVER_SESSION_FULL` and with 400 to choose `ERR_SERVER_BAD_REQUEST`; any other status keeps `CODE_1002`. None of these numbers says what it means in the place it is used, and the comments next to them are the only hint.

My plan is to give these numbers names where they belong. The session codes become constants on `SessionEventCommand` for connected and disconnected. The two parser types become constants on `ParserFactory`: one for web text and one for web binary. For the HTTP statuses I'll use the JDK's own `HttpURLConnection.HTTP_NOT_ACCEPTABLE` and `HTTP_BAD_REQUEST` rather than invent project constants, since those already exist and say exactly what they mean. The risk is that the values drift. The new constants must equal 254, 255, 34 and 49 exactly, and I still need to check whether `SessionEventCommand` and `ParserFactory` already define equivalents before I add any. The binary comparison is against an `int` read from a signed byte, so the binary-type constant must be an `int` (or widen cleanly) with value 49. That keeps the comparison identical.

The naming cleanup goes with this. The constructor parameter `messageHandler` is assigned to `this.dispatcher`, so I'll rename the parameter to `dispatcher`. The assignment then needs the explicit `this.`. The call to `getApexCloudEventListener()` will read the parameter, which shadows the field but holds the same object, so nothing changes. The comment noting that this argument must be non-null, even though later code null-checks the field, should use the new name. I'm not changing that behaviour here. In `onMessage` for both text and binary frames, the local `data` is a `Parser`, so I'll call it `parser`. The rest of each method stays as it is: the parser is still queued even when `parseData` throws on text frames, the `AES128Exception` handling still reports `CODE_1016`, and binary frames of any type other than 49 still reach the dispatcher only through `parseData`.

The same kind of tidy-up makes sense in nearby classes. `ServerConnector.disconnect()` passes a raw 1000, which can become `ErrorCode.CODE_1000.getCode()`. A few parameter and local names there and in `PingThread` read poorly: `isNewEcoding` is really a URL-encode flag, the key-event flag is better named `pressed`, and the ping thread's `time` is really the ping interval. I'll rename those too. The rule throughout is no behaviour change, only clearer names.

I could put all the numbers as private constants inside `WebSocketHandler` instead. I prefer putting them on the classes that own the meaning. The parser type IDs are `ParserFactory`'s keys, and the session codes are `SessionEventCommand`'s vocabulary. Other callers that use the same numbers can then share one definition.

Tests should pin down that the refactor changes nothing. Each new constant should equal the literal it replaces. A binary frame of type 49 should be queued on the dispatcher, and one of another type should not. A text frame should be queued even if parsing fails. A handshake close message carrying 406, 400 and some other status should give session-full, bad-request and `CODE_1002` respectively. Open and close should queue session events carrying the connected and disconnected codes.